Several screens and helpers reach a shared JSON serializer through a project-wide constants holder, and that holder hands it out under inconsistent, unclear types (in the meeting preview screen it shows up as a "request flags" value). That makes the code confusing and brittle. Every caller should use the serialization library's standard JSON instance directly, with cancel-alarm and (de)serialization behaviour unchanged.

In MeetingPreviewActivity, the code that cancels a meeting's alarm builds a request code of meeting id plus 400000. It then reads Constants.requestFlags into a RequestFlags local before calling PendingIntent.getBroadcast with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That local never feeds into those flags. It is the shared JSON object under an unclear name. The same object appears elsewhere as k23, LazyJson, FilterRepository or a RequestFlags typed via Constants.defaultFlags, with matching odd member names such as json.a and json.b. I will type the local as kotlinx.serialization's Json and take Json.Default. That lets me drop the Constants and RequestFlags imports here, and it matches what I am doing in AlarmScheduler, the survey activities, the view holder, ContinuationWorker and RegisterResponseHandler. I am not introducing a new wrapper, because that would only repeat the indirection that caused the confusion.

The request code and the PendingIntent flags stay exactly as they are, so cancel still finds the alarm that was scheduled. One risk still needs a look: whether Constants.json was built with a non-default configuration, such as lenient parsing or ignoring unknown keys. If it was, Json.Default could reject payloads that decoded before. Tests should cover that cancelling a meeting alarm still removes it. They should also check that a SurveysItem or QuestionsItem passed through an intent still round-trips through encodeToString and decodeFromString.